The budget actions, such as adding a category, can only be run by calling them inside a hand-written coroutine block. They should be usable directly as the body handed to a coroutine launch, the same way across all budget actions, so call sites stay uniform and simple.

Today `AddCategoryAction` is a plain class with a no-argument `suspend operator fun invoke()`. That means a caller probably has to write a lambda around it, for example `launch { AddCategoryAction(...)() }`. I want the class to implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. An instance can then be passed straight where a suspend block with a `CoroutineScope` receiver is expected. The other choice is to keep the operator and keep wrapping it at every call site, which leaves each action shaped differently from the launch API.

The body stays the same: it clears `error`, sets `saving`, and appends the trimmed name. The new `scope` argument goes unused. I also add a nullable `completion: Continuation<Unit>?` constructor parameter to match the sibling actions, though its purpose is unclear because nothing stores it. The file needs explicit imports for `CoroutineScope`, `Continuation` and the flow `update` extension.

Every construction site in the view model has to pass the extra argument, and I still need to check those call sites. A test should launch the action as a block and check that `saving` and `error` move as they did before.